The Unrealized P&L column on a page does not follow the price the page shows for that symbol. When I type a symbol into a page row and then buy it, the column values the position at the last price from some other source, or at the portfolio's market price from the fill. The row's own last price keeps moving after the fill, so the P&L I see does not match the price next to it. I want the column to value the position at the last price of the page row, to the cent. It should still fall back sensibly when the page has no such row or no price.

Today `BuildFlags.valueIn(view)` takes the last price from `getContract().getMarketData()`, the contract held by the position itself. If that price is not valid it falls back to `marketPrice`, the value the portfolio last reported. It ignores the `view` argument for pricing. On a page, the market data the user watches belongs to the row's instrument. That is probably a separate object from the portfolio position's contract. So the position's contract may never receive the page's ticks, and the column stays at the fill-time market price while the row's last price moves on.

The existing test `showsThePnlOfAFillToTheCent` hides this. It subscribes directly through `Instrument2.forConid` and `jfix.DataRequests.watch`. It then asks the column about a fresh `Row` built from a new `Contract`. That path goes through whatever object receives the direct subscription, not through a page. So it passes while a real page shows a stale value.

The fix is to let `valueIn` use the view. When the view is a `jclient.RowFilter`, I look up the position's row with `findRow(getContract())` and read the last price from that row's instrument. When the view is not a page, or the page has no row for the contract, I keep reading the contract's own market data. The existing fallback to `marketPrice` for an invalid last price stays. So does the `Double.MAX_VALUE` guard.

I considered subscribing the position's contract to data alongside the page, but that duplicates subscriptions. It could also still drift from what the row displays. Reading the row the user actually sees ties the number to the visible price. Whether `findRow` matches on conid or on object identity still needs a look.

The test should reproduce the real flow. It builds a page from `ColumnRegistry.defaultColumns.createLayout()` inside a `RowFilter` and `CustomTable`, inserts a row, and enters "MSFT" through the symbol entry. It waits until the row's last price is valid, then buys 100 of `row.getContract()` and waits for the 100-share position. Next it waits, within the same 100-by-50ms budget, until the row's last price differs from the position's `getMarketPrice()`. Without that, a stale value could pass by coincidence. The test then stops the page's data with `stop(table)` so the price holds while it compares.

The assertions first check that the last price really moved away from the fill's market price, with a message saying so. Then they check that the column shows 100 × last minus cost within 0.015. Cost is market value less unrealized P&L as reported at the fill. The test gets a fresh logon name so it does not share state with other tests. I'll rename it to say it follows the page row's last price.